The semantics callbacks in the review list content cast their receiver to an opaque type named y1.k_2. That obscures what the scope is and hides its meaning from readers. The callbacks should use the Compose semantics receiver type by its real name, so the semantics code reads clearly and matches the other semantics lambdas being updated alongside it.

In ReviewListContent's default branch, invoke takes the receiver and casts it to y1.k_2. It then null-checks the receiver under "$this$semantics" and passes it to y1.t_2.g along with flagValue. From that usage, and from how the sibling semantics lambdas treat the same type, the receiver is the semantics property receiver. The same move to SemanticsPropertyReceiver is happening in TimelineItemSemantics, ScreenContentBuilder, SemanticsActionsLambda, ChartOverlayLambda, EventLambda and AttributeLookup. Leaving this file on y1.k_2 would make it the inconsistent one.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. The calls that follow stay the same: sd.k_2.f, y1.t_2.g and the label building. That only works if y1.t_2.g and the other helpers accept SemanticsPropertyReceiver, which I still need to check. A test should pin down that the semantics set for a TimelineItem is unchanged after the retyping, and the build must still compile cleanly.